Subscription screens send analytics events through a static-style helper on AmplitudeActions that takes the analytics instance as its first argument. This reads awkwardly and does not match how other calls on the same object, such as setUserProperty, are made. Every event send should be a call on the analytics instance itself, with the same event names sent at the same moments, so the view models stay consistent.

In ActivatedSubscriptionViewModel, three places send events by calling AmplitudeActions.sendSimpleEvent and passing the amplitudeActions field plus an event name. The first is on DeactivateSubscriptionClick, before router.showSnackbar. The second is on InfoButtonClick, before router.openWebPage. The third is in the prolongation flow, after repository.fetchOffer and repository.fetchAvailable return and before router.openStatusScreen. Each should become a plain sendSimpleEvent call on amplitudeActions. The names "Subscription_Cancellation_Form_Request", "Subscription_Extra_Details_View" and "Subscription_Prolongation_Success" stay exactly as they are, and so does where each call sits. The prolongation success event still fires only once both fetches have gone through. I could keep a static wrapper that forwards to the instance. That would leave two ways to do the same thing, so I'd rather move every caller over.

The same switch applies to ManageSubscriptionViewModel, CancelDetailsViewModel, FennoLiaViewModel (through fennoLiaAnalytics.amplitudeActions) and DeliverySlotsViewModel. DeliverySlotsViewModel gets its instance by casting amplitudeEventHandler.first() to AmplitudeActions, so the call there has to wrap that cast in parentheses. I still need to search the project for any remaining callers of the static form. A test should check, against a mocked AmplitudeActions, that each event name is sent exactly once per trigger and before the matching router call.